Several variable names in the touch-handling and positioning code are misleading. A local in UIItem's touch dispatch is written in constant-style capitals, and elsewhere names like iterator8, unRotate and rotate hide their purpose. Rename them so the code reads clearly, with no change in behaviour.

In UIItem's touch handling, the cursor position converted by getSite().global2Local(e.x, e.y) is stored in LOCAL_CURSOR. It is an ordinary local that is reassigned on every event, yet the all-caps spelling makes it look like a constant. I'll rename it to localCursor, the usual camelCase for locals. The bounds checks using MathLib.inBound against getWidth() and getHeight() and the early return false stay exactly as they are.

I'm tidying names in related files at the same pass. In TouchEventDispatcher, iterator8 walks the pointer indices passed to getPointerId, getX and getY, so pointerIndex fits. In Site, the static counters unRotate and rotate add up milliseconds spent in methods with similar names, so unRotateTime and rotateTime avoid that clash, and the doc comment needs updating to match. All of these are private or local, so nothing outside should break, though a compile will confirm it. No behaviour changes, so existing touch tests should pass unchanged.